Across the model classes, the boolean-parameter getter overloads name their flag inconsistently: isGenericRead, dummy, raw, rawvalue, byassociation, var, f. Some of these names suggest the opposite of what the flag does, since passing true returns the defaulted value. Readers and callers misread the API. The parameter should have one consistent name that says what true means.

In this class, getInstallCommand, getPostInstallCommand, getUnInstallCommand and getSaveCommands each take a boolean named isGenericRead. When it is true they delegate to the no-argument getter. Otherwise they fall through to the rest of the method body, which probably returns the stored field. Judging by the comments in sibling classes, the no-argument getter applies a default, in some cases storing it in the field as a side effect. So "isGenericRead" says nothing about what happens, and names like "raw" elsewhere actively mislead, because true means defaulted, not raw. I am renaming the parameter to useDefault everywhere, which describes the true branch directly.

This is a pure rename of a Java parameter. Signatures, overload resolution and behavior stay the same, and callers passing literals are unaffected. I am not touching the branch logic, so nothing behavioral needs a new test. Existing tests on these getters should still pass, confirming that true yields the defaulted value and false the stored one. The same rename has to go into every sibling model class. Javadoc that mentions the old name, such as the comment on getX_failed, needs updating too. I also still need to check whether any code generator or template emits the old names.